The location-settings check is named `isLocationEnabled2`, and the Wi-Fi helper is named `isWifiEnabled2`. The trailing "2" is unclear and suggests some other variant exists. Callers should use plain, descriptive names so the code reads clearly, with no change in behaviour.

Today `LocationSettingsChecker.isLocationEnabled2` decides whether location is on. From Pie it asks the system directly. `ServiceStateMonitor` calls it in three places: the constructor seeds `enabled`, the permission-gated check returns its result, and `onLocationSettingChanged` compares a fresh reading against `enabled`. The "2" suffix carries no meaning and makes readers wonder whether some first variant exists. I rename the method to `isLocationEnabled` and update every caller. Those include `UserActivityReceiver`'s auto-start condition and `SettingsManager`'s 8502 handling. `SettingsManager` also moves to `GallevoUtil.isWifiEnabled`.

The rename must be total. The constructor comment promises that `enabled` and `onLocationSettingChanged` use the same call, so both need the new name together, and the comment text needs updating too. Other callers in files I haven't opened still need a search. If any existing `isLocationEnabled` overload could clash, that needs a look as well. Behaviour stays the same, so existing tests should pass once their references are updated. A test could still pin down that a changed setting is detected and an unchanged one is ignored.